The word-of-the-day notification test schedules notifications while no dictionary is open, then expects the word-of-the-day job to be pending. That is not a state the app runs in, so the test says little about real scheduling. Scheduling now depends on the open dictionary, and the bundled sample is not a premium dictionary. The test should open the sample the way the app does, then check what is actually scheduled for a non-premium dictionary: no word-of-the-day job, but the daily wake-up job. It should still prove that the notification opens the word of the day.

Right now `wordOfTheDayIsScheduledAndOpensTheWord` calls `Notificator.scheduleAll(app, startDay)` first and asserts that job 1201 is pending. It then feeds `Notificator.onReceive` the intent the job would send and checks the notification's content intent. Only at the end does it build `MainActivity` and deliver that intent. So scheduling happens before anything has opened a dictionary. Since what `scheduleAll` schedules now depends on whether the current dictionary is premium, the old assertion tests an empty state.

I want the real path instead of faking dictionary state through reflection or a stub. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, then build and set up `MainActivity` at the start, and let it open the sample. The open is asynchronous. I loop up to 500 times: idle the main looper, sleep 10 ms, and stop once `DictionaryManager.getInstance(app).getCurrentDictionaryCode()` is non-null. The same controller is kept for the later `newIntent` call, so the late `buildActivity` goes. If the loop runs out, the scheduling assertions fail without saying why. An explicit check that a dictionary code is set would probably make that clearer, and is worth considering.

The assertions become: job 1201 is null and job 1200 is non-null. This pins down that a non-premium dictionary gets only the daily wake-up. A comment notes why, because a reader would otherwise expect 1201. The receiver half of the test does not change. It still drives `onReceive` directly and expects the notification to land on `WordOfDayFragment` in `R.id.details_pane`. Another test class waits after each test for `DictionaryManager`'s `current` and `pending` to drain, because that queue outlives the looper. This test now starts the same queue, so it probably needs the same settling, or it may leak work into the next test. That still needs a look.